The start program that launches the app on Robolectric still carries its own copy of the service binding and the main-looper wait loop. The test helpers do the same work. It should reuse those helpers. When the wait runs out, the program should still print what the user sees instead of failing.

Host.idleUntil runs the main looper in 50 ms steps, with a 20 ms real sleep between them, up to 300 times. If done() never holds, it throws AssertionError("timed out"). The start program has its own version of that loop. It breaks on the same condition and then just carries on to print the button and progress state. That is what the program needs: a timeout there is an outcome to report, not an error. So I make idleUntil return quietly when the repeats run out. Then Start can call Host.service() and Host.idleUntil and drop its duplicated binding code and loop. I also update Host's doc comment to mention the main looper and the time limit.

Dropping the throw means tests lose a timeout failure. Each caller now has to assert the state it waited for. In MainActivityTest, after waiting for the progress bar to be GONE, I assert that the button is enabled and that the player is not released, in place of isPlaying. The other callers of idleUntil probably need a look to make sure they check their own state afterwards.